The service screen keeps the remaining service days text view in a field called `data`, which says nothing about what it holds. That name sits right next to `serviceTV`, and it makes the screen harder to read and maintain. The field should be renamed to say that it shows the remaining service days. Nothing the user sees should change.

The activity has a TextView field named `data`. The binding class fills it from R.id.service_day_tv and sets it to null on unbind. The activity sets its text to `Math.max(0, driver.getRest_server_days())`, so negative remaining days show as zero. The name `data` fits nothing in particular. The view it holds shows the rest of the service days, so `restDaysTV` is a clearer name and matches the `serviceTV` and `topLeftIV` style used in the same class. This is a rename only. The view ID, the clamping and the text do not change.

The binding class names the field in two places, the assignment and the unbind cleanup. It also names it in the description string passed to `findRequiredViewAsType`, "field 'data'". All three have to change together with the field declaration and the `setText` call in the activity, or the build breaks or error messages name the wrong field. Other references to `data` in the project should probably get a quick search. A check should confirm the day count still shows, with -3 showing as "0".